Two tests each start the app the way a phone's launcher would: they resolve the launch intent for com.talsalor.kuncigitar and build the activity it names. The same steps are copied in both places. Keep one shared way to start the app, so the two tests cannot drift apart.

Right now StartApp.start() asks the package manager for the launch intent of com.talsalor.kuncigitar. It loads the named component class as an Activity subclass and runs Robolectric's buildActivity(...).setup(). MainActivityTest.launcherShowsTheTitleAndAllArtists does nearly the same thing on its own. It also asserts that the component is MainActivity and builds MainActivity.class directly. The second copy means a change to how the app is launched has to be made twice. It also means the two tests can quietly end up exercising different paths.

I'll move the resolve-and-start steps into a static helper on StartApp that declares ClassNotFoundException, and have start() call it. MainActivityTest then calls StartApp.launch() and replaces its class-name check with assertTrue(main instanceof MainActivity). That still pins down the manifest's launcher, and the title and artist-count assertions stay as they are. It also has to drop its now-unused RuntimeEnvironment import and add assertTrue. I'm keeping the helper package-private and static, because both tests probably share the package.